The purchase-screen helper methods have vague or inconsistent names. The code calls showProgress in one place and showPleaseWait in another, and startPurchase says little about what happens after a card is picked. The listener should use the clearer names the rest of the screen is moving to, so that the purchase flow reads consistently across all its callers.

Right now this listener calls activity.showProgress() before it builds the store_response/signature request map. When a card is selected and hasConnection() is true, onCardSelected calls activity.startPurchase(). Otherwise it calls noInternetConnectionMessage(). The surrounding classes already use showPleaseWait() for the same step, for example in the callbacks that save document_id and local_plan_id. They are also moving off startPurchase, loadData, logPurchaseEvents and orEmpty onto requestPurchase, fetchAreaDetails, onPurchaseSuccess and emptyIfNull. This file is one of the callers that still uses the old names.

I'm changing only the two call sites here, and the connection check and the no-connection branch stay as they are. I'm not adding wrapper aliases, because that would keep two names for the same thing. The activity's method declarations have to match, probably in the same change. GalteNiaClickListener also calls requestPurchase, so I need to check that every old caller is updated. A test should confirm that selecting a card with a connection starts the purchase, that without a connection it shows the no-internet message, and that the please-wait indicator appears before the request is sent.